ChoiceDecoder and several sibling parsers read their scalar fields through a loosely named set of helpers (StringAdapter, ByteStringCodecs, JsonToken2) instead of Apollo's standard built-in adapters and JSON token type. This makes the code hard to follow and ties it to non-standard names. The parsers should rely on Apollo's own string, nullable-string, boolean and int adapters and its reader token for null checks. The decoded results must stay the same, including how explicit JSON nulls are handled.

ChoiceDecoder loops over selectName(fieldNames). Index 0 is the type field. It peeks for a null token, calls nextNull and sets type to null when it finds one. Index 1 reads values as an array into a new ArrayList through a SignalCollector3 wrapping ItemType.INSTANCE. Index 2 reads axisType with a nullable string adapter, and index 3 reads displayName with a non-null one. Any other index breaks out of the loop. Today these reads go through StringAdapter.STRING and StringAdapter.NULLABLE_STRING, typed as ByteStringCodecs, and the null check compares against JsonToken2.NULL. I want each of these to use Apollo's equivalent: Adapters.StringAdapter and Adapters.NullableStringAdapter, typed as Adapter, and JsonReader.Token.NULL. That keeps the decoder on the public apollo3 API, so I am not adding another local alias layer.

The same swap is needed in VariantParser, StyleJsonCodec, RedirectParser and probably other parsers, covering the boolean, nullable boolean and int cases too. Where an old helper was ANY or DEFAULT_ADAPTER, it maps to the plain string adapter. The locals named adapter in the index 0 and 1 branches probably feed later reads, so their new type still needs a look. A test should decode a choice with type set to null and then to a string, a values array, axisType both null and present, and a required displayName. It should check that the fields come out as before and that an unknown field ends the loop.